When a picture larger than 1 MB cannot be decoded into a bitmap, for example because the file is corrupt or its format is unsupported, the submit flow crashes. It should instead dismiss the waiting indicator and report an image upload failure, so the user can retry.

In the compress-and-upload task, any file over 1024 * 1024 bytes goes through BitmapFactory.decodeFile, and the result is passed straight to compress. decodeFile returns null when it cannot decode the file. In that case compress, or the data.length logging after it, probably throws. That happens on the background thread and takes the app down, while the wait dialog never goes away. Smaller files are sent raw and never decoded, so they are not affected.

My fix is to return null from the background work when decoding fails. Then onPostExecute, back on the main thread, checks for a null RequestBody before building the Retrofit call. On null it calls getView().hideWait() and onUploadFail with the existing bbg_pephone_problem_image_upload_fail string, then returns. I report the failure there rather than in doInBackground because the view must only be touched on the main thread. This also matches how the existing failure path probably reports errors.

Any other early null return from doInBackground now shows the same failure message, which seems reasonable. A test should use an undecodable file over 1 MB and check that hideWait and onUploadFail are called and that no upload request is made.